On the teacher test-checking screen, scrolling through the question list misbehaves. Marks and remarks typed for one question can be saved against another. Question numbers shift as rows are reused. Title and content web views from an earlier question stay visible. Comprehension rows are left half-bound. A slow answer response can fill in the wrong row. A failed marks save gives the teacher no sign at all. The match-the-following detail dialog does not show that question's own answers. Each row should always show and save data for its own question, and a failed save should be reported.

In `onBindViewHolder` a fresh anonymous `TextWatcher` is attached to `editTextMarks` and to `editTextRemarks` on every bind. RecyclerView reuses holders, so a scrolled holder builds up watchers. Each one closes over the `queModel` and holder state of whatever question it was first bound to. One keystroke then fires several saves, some of them for questions no longer on screen. I am keeping the current watcher in fields on `MyViewHolder` (`marksWatcher`, `remarksWatcher`). That lets each bind remove the old one before it attaches the new one. I prefer this to checking `getAdapterPosition` inside one shared watcher, because the watcher bodies already depend on the bound question.

A second cause of spurious saves is `getStudentAnswer`. On the response it calls `editTextMarks.setText(answerModel.getQuestionMark())`, and that goes through the watcher and posts marks back to the server just for loading them. I am adding a small `setMarksText` helper that detaches `marksWatcher`, sets the text, and reattaches it, and I will use it at the three places the response fills marks. The same callback is asynchronous. By the time it returns, the holder may already be showing another question. So the first thing it should do is read `viewHolder.getAdapterPosition()` and drop the response when the result is `NO_POSITION` or when `queList.get(pos).getPK_QuestionID()` no longer matches `strQuesID`. The save path's `onErrorResponse` only prints the stack trace today. A short Toast saying the marks were not saved tells the teacher to retry.

Question numbering uses the `questionNumber` field. I don't see it reset per position anywhere in `onBindViewHolder`, so it probably depends on bind order, which scrolling breaks. I am computing it from position instead. It counts the earlier entries in `queList` whose `getIsOR()` is not "Y". A linear pass per bind is fine at these list sizes. For a long test, a precomputed array would be the thing to revisit. Both companion adapters need the same fix, and I am recomputing the counter from position in each of them as well.

Visibility is only half-reset. When the title is empty, only `txtTitle` is hidden. In the plain-HTML branch `txtTitle` is shown, but `webviewTitle` keeps whatever visibility the previous question left. Empty content-top has the same gap with `webViewContentTop`. Every branch should now set both views explicitly. `QuestionAdapter` and `TestTakingOneByOneViewActivity` have the same content-top gap.

The comprehension branch loops over `TeacherResultDeclareFullViewActivity.finallistOfflineImage`. On a match it sets the adapter and calls `return`, which leaves `onBindViewHolder` entirely and skips everything bound after that block. I am replacing the return with an `isComprehensionSet` flag and a `break`, and setting the fallback adapter only when nothing matched. Binding then carries on normally. The offline and homework check adapters have the identical early return and take the same fix.

In `showQuestionDetailDialog`, the match-the-following `MatchFollowingAdapter` gets `listSpnAnswer`, which is not built from the `mtfQue` passed in. It probably holds whatever an earlier bind last stored there. I will build a local list from each entry's `A_ID`. Tests should check the following. Typing marks after heavy scrolling posts exactly one save, and for the right question ID. Loading an answer posts no save. Numbering stays correct with OR questions in any scroll order. A comprehension row with an offline-image match is still fully bound. A delayed `getStudentAnswer` response for a recycled row is ignored. A failed save shows the Toast.